The DI factory classes still implement, store and accept providers through an opaque, unclear type `a` imported from `g.a.a`. Examples are the SNV partners factory, the home card factory and the lifecycle listener factory. This makes them hard to read and ties them to a meaningless name. They should use the standard `javax.inject.Provider` type throughout, so the wiring is readable and consistent with other Dagger code.

Right now `SnvPartnersFactory` implements the raw `a` interface. It holds three fields typed `a<EventBus>`, `a<PartnerFetcher>` and `a<CmsImageLoader>`, and takes the same types in both its constructor and the static `create` method. The doc comment notes that nothing is resolved in `create`: providers are read only in `get()`. The name `a` is unclear and says nothing about its role. The fix is to switch the import to `javax.inject.Provider` and replace every use of `a` with `Provider`. That covers the implements clause, the three fields, the constructor parameters and the `create` parameters. The field names and assignment logic stay exactly as they are. The raw (non-generic) `implements Provider` stays raw, as it was with `a`. I am not adding a type argument here; that would be a separate change.

This only works if every caller, probably the new component file, passes `javax.inject.Provider` instances. So the same swap has to happen across the sibling factories at once: `HomeCardFactory`, `SnvLandingFactory2`, `SnvLearnMoreFactory`, `LifeCycleListenerFactory` and the others not yet touched. Otherwise the types will not line up. A compile of the whole DI package is the main check. A small test could build the factory through `create` with stub `Provider`s. It should confirm that constructing the factory does not call any of them, because the comment promises that providers are read only in `get()`.